The analytics code in the home screen, and in the other activities, calls the tracker and GoogleAnalytics through unclear single-letter methods such as a() and c(). That is hard to read and probably does not build against the published Google Play services API. The calls should use the library's documented method names, and screen tracking should keep working as it does today.

In onCreate, HomeActivity gets the app tracker from MyApplication, sets the screen name "Home Screen" through t.a(...), and sends a screen view built by an AppViewBuilder through another a() call. onStart and onStop report the activity lifecycle through a(this) and c(this) on GoogleAnalytics. What each of these does can only be guessed from context. I will use the documented methods instead: setScreenName, send, and build on the builder, plus reportActivityStart and reportActivityStop. I keep the fully qualified com.google.android.gms.analytics names this file already uses, so it needs no new imports.

Order matters. The screen name must still be set before the hit is sent, and setupViews stays where it is. The same replacement is needed in RegisterActivity, MainActivity, ReportList, ComplaintActivity, ReportViewActivity and LoginActivity. The GCM calls in RegistrationHelper and LoginActivity's permission and dialog calls need the same kind of change. A check should confirm the project compiles and that "Home Screen" views still show up with start and stop reported in pairs.